The comment above the layer registrations gives ModelSkewbald as an example of mixed-casing class names. That name may not match any model class, so it could send readers after a class that does not exist. The example should name a real, correctly cased class.

The comment warns that model class names in this registration method keep their mixed casing, and that references must match the class declarations exactly. Its examples are Modelskewbald_chicken and ModelSkewbald. The first fits the pattern. ModelSkewbald is probably not a real class, or at least not one registered here. An example in a comment about exact naming that is itself wrong works against the comment's whole purpose.

I want to swap ModelSkewbald for a name that is probably a real model class, ModelStormy_chicken. It pairs well with Modelskewbald_chicken: same suffix, different capitalisation of the first word, which is exactly the inconsistency the comment describes. Before settling, I still need to check that ModelStormy_chicken is declared with that exact casing and is registered nearby. Otherwise I would repeat the same mistake. Nothing else changes. The registerLayerDefinition calls stay as they are, so there is no behaviour to test beyond the code still compiling.